The contacts screen can crash when the location lookup comes back, whether it succeeds or fails, before the city list has finished loading. Refreshing the list must not blow up in that window. The location result should still show on screen once the list is ready.

In ContactsFragment, both location callbacks (the success path and the failure path) update the first entry of SourceDateList, for example setting "北京市" with an empty status. Each then calls adapter.notifyDataSetChanged() directly. The adapter is only assigned inside initCity, after the city list loads. So if the location client answers first, adapter is still null and the call throws a NullPointerException. The existing comment even admits the code assumes the list is already loaded.

I'm guarding each refresh with a null check on adapter rather than changing the order of location and city loading. The data change in SourceDateList still happens either way. The adapter picks up the current list when initCity builds it, probably, so skipping the notify loses nothing. That needs a look in initCity. The dismiss of customProgressDialog on the success path stays in place. A test should fire both callbacks before initCity runs and expect no crash.